The playlist screen has stopped reacting to the playlist manager. The manager's broadcasts for a loaded playlist, a missing saved playlist, an expanded playlist and errors now carry the app's new package prefix, com.renterex. This receiver still only recognises the old prefix, so those events are ignored. The playlist is never refreshed or handed to the playback service, and error statuses are never reported. The receiver also still uses the old names for the playback-service and pause-indicator methods. The receiver should handle these events under the new identifiers again and build against the current APIs.

Right now the receiver reads the intent's action and compares it against hard-coded strings that begin with "com.sampleapps.kumpulansuarahantuterseramterlengkapterbaru". The strings cover the PlaylistManager broadcasts for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, and it reads the STATUS extra under the same prefix. The neighbouring audio-service receiver is moving its STATE_CHANGED action and its extras to "com.renterex.kumpulansuarahantuterseramterlengkapterbaru". So the sender side has probably moved too, and every branch here is now unreachable. I'll switch all of these literals to the com.renterex prefix and keep the rest of each string exactly as it is. That includes the STATUS extra key, which has no ".Audio153420" segment, unlike the action names. I still need to check that the manager puts the extra under that same key.

The second problem is the API names. In the LOADED and EXPANDED branches, the sync check calls isSamePlaylist on the service's playlist. PlayerServiceConnection3 now compares playlists with hasSameSource, so I'll use that here as well and both places agree on what counts as "the same playlist". When sync holds, the service gets the new playlist through setPlaylist and is then told about it. That call becomes notifyPlaylistChanged, which the service connection already uses. The loading indicator field is now an IndicatorHelper, and the audio-service receiver calls stopBlinking on it. So the paused case here should call startBlinking instead of start.

I could add constants for these action strings instead of renaming literals in place. That would be cleaner, but the other receivers also inline their strings, and a shared constant would change more than this fix needs. I'll keep the literals and stay consistent with the surrounding code.

Some behaviour must stay exactly as it is. The sync flag is still worked out before the local playlist is replaced, because the check compares the service's playlist with the old local one. It is true when the service has no playlist at all, or when hasSameSource matches. The final branch still needs the action to not be PLAYLIST_SAVED and to be ERROR. That is redundant but harmless, so I'm leaving it. PlaylistStatus.valueOf still throws if the manager sends an unknown status name. A null status string is still skipped. The blinking only starts when a service is bound, the playlist is playing, the state is Paused and the indicator is non-null.

Other places probably need a look as well. Any other receiver or sender that still uses the com.sampleapps prefix needs updating, and so do the IntentFilter registrations for this receiver. If the filter still lists the old actions, the renamed checks here will never see a broadcast. I also want to confirm that hasSameSource is defined on Playlist with the meaning the sync check expects.

A test should send each com.renterex action and check the result. PLAYLIST_NOT_LOADED should call expandPlaylist. PLAYLIST_EXPANDED should hide the refresh progress. With a bound service whose playlist matches, LOADED or EXPANDED should push the playlist through setPlaylist followed by notifyPlaylistChanged. An ERROR carrying a valid STATUS extra should be handled. The same actions under the old prefix should do nothing. One more case: a LOADED broadcast while the service is Paused and the playlist is playing should start the indicator blinking.